VpnApplication no longer builds against the current storage and helper classes. It still reads and writes UserDefaults and HTTPGenerator values with property syntax those classes no longer support. It depends on a blank-string helper being dropped. Its application coroutine scope is built from an unclear import and call instead of a readable job. The application class should compile against the current APIs and keep its present behaviour. Its scope should survive one failing child. An app or test should be able to subclass VpnApplication and reuse its startup steps, which today are locked away.

Right now VpnApplication is a final class. Its startup helpers initThreatProtection, initializeVpnLibrary and initMmkvStorage are private. The coroutine scope is created from a.a() imported from kotlinx.coroutines.a, plus the dispatcher from CoroutineContextHolder. I can't tell what that name refers to. CoroutineContextHolder supplies Dispatchers.Main.immediate. The MMKV migration uses StringUtils2.isBlank on UserDefaults().configURL and paymentURL to decide whether to set defaultConfigInitiated. The decrypt helper and the Firebase init read HTTPGenerator().key2 and firebaseGoogleService as properties.

The build break comes from UserDefaults and HTTPGenerator. They are probably now Kotlin classes that expose explicit get/set functions rather than properties. FirebaseManager moves to getDocumentName, setDocumentID, setConfigURL and the rest, and APIManager calls defaults.getSni(), so both point that way. Property syntax on those types stops resolving, and I have to switch every access here to getConfigURL, getPaymentURL, setDefaultConfigInitiated, getKey2 and getFirebaseGoogleService. With StringUtils2 going away, I use Kotlin's own isBlank on the getter results.

For the scope I want SupervisorJob() combined with the same dispatcher. APIManager already documents the property I care about: with a SupervisorJob, a failing launched job cancels neither its siblings nor the scope. That is the right lifetime for an application-wide scope, and it reads plainly. I am not adding a plain Job or building a fresh CoroutineScope here, because the existing CoroutineScopes.create entry point stays.

Making the class open and the three init helpers protected lets a host app or a test subclass VpnApplication and call those steps directly. The helpers stay final, so a subclass can call them but not override them. That keeps the startup order controlled by this class. I could have made them open, but nothing here needs overriding, and the smaller surface is easier to reason about.

The edge case I need to check is nullability. StringUtils2.isBlank probably accepted null. If getConfigURL or getPaymentURL return String?, plain isBlank will not compile, and I would need isNullOrBlank to keep the old meaning: an absent URL counts as blank. The migration also has to keep its ordering. The done flag is encoded only after defaultConfigInitiated is evaluated, and that check runs once even when there was nothing to import. The decrypt path must still return "" on any exception. Every other caller of UserDefaults and HTTPGenerator property syntax across the module also has to move to the function form. FirebaseManager is already converting, and other classes still need a look.

A test should pin down three things. First, defaultConfigInitiated is set to true only when both URLs are non-blank, and a blank or missing one leaves it unset. Second, the migration flag ends up true after initMmkvStorage runs. Third, a subclass of VpnApplication can invoke the protected init steps.